The album base fragment that the video-editor pickers extend is changing its member names and hooks. The three pickers (video, photo and all-data) still use the old names, so they no longer compile against it. The old names were also confusing. The flag named for an "internal album" is stored under the "TagAlbum" argument key, and the refresh method was misspelled. The pickers should be brought in line with the base class and use the shared all-data layout. Behaviour must stay the same: adapter and presenter choice, span counts, scroll restore, and stop-loading when hidden.

Right now this video picker overrides the base fragment's old hooks: createRealAdapter, createRealPresenter, createRBaseItemDecoration and setCurrentModelType. It reads the old fields: panelRecycleAdapter, mBaseFragmentPresenter, mRecyclerView, mGridLayoutManager, isInternalAlbum and currentModelType. On visibility it calls reshAdapter. The base class is moving to plainer names, so every one of these references has to follow: createAdapter, createPresenter, createItemDecoration, createModelType, plus the fields adapter, presenter, recyclerView, layoutManager, isTagAlbum and modelType, and refreshAdapter. I'm renaming rather than keeping shim aliases in the base. Aliases would leave two names for the same state, and the whole point is to remove the confusing ones. The flag in particular is written under the "TagAlbum" key in the photo picker's factory, so calling it isTagAlbum makes the field match its bundle key.

The logic must not move. createAdapter still returns the existing adapter if there is one. Otherwise it builds a CameraAlbumRecycleAdapter for the tag album or an EditVideoLocalAlbumRecycleAdapter for local, with model type VIDEO in both cases. createPresenter still hands the adapter to the presenter as it is at call time, so the base must still assign the adapter before asking for the presenter. I keep that comment, just renamed, and I need to confirm the base's init order didn't change with the rename. The local adapter's constructor now takes an AlbumAdapterCallback2 instead of an INodataTip. Passing `this` only compiles if this fragment, probably via the base, implements that interface. That still needs a look.

changeLayoutParamsLanspace is trickier. It carried @Override, but the base probably no longer declares it. I'm dropping the annotation and keeping the method public with the same body rather than deleting it. Whatever calls it on rotation still needs to reach it, and I'll have to check those call sites, since they may have gone through the base type. The body keeps its early return when recyclerView is null or layoutManager is missing. It uses 6 columns in landscape, and in portrait 3 for the tag album and 4 for local. It then restores the saved position for modelType after the span change and calls notifyDataSetChanged on the adapter.

The content layout changes from fragment_album_internal_item to fragment_all_data, and the all-data picker does the same. That layout has to provide the same recycler view id the base binds. Otherwise recyclerView comes back null and the photo picker's initData, which hides it, would crash. Same concern for the hidden path in onFragmentVisibleChange, which calls presenter.stopLoadPicture unguarded. presenter must still exist by then, exactly as before.

The other pickers, AllDataFragmentEditVideo and PhotoFragmentEditVideo, get the identical mechanical treatment. There are deliberate quirks I must not "fix" in passing. The all-data picker uses ALLDATA for the camera path but VIDEO for the local adapter and presenter. The photo picker's local presenter gets false where the video one gets true. The adapter classes rename their delegate field and swap the callback type. Further subclasses of the base may exist and need the same renames.

A test should pin down the following. Repeated createAdapter and createPresenter calls return the same instances once set. The tag album gets the camera adapter and presenter, and local gets the edit-video ones. Span counts are 6, 3 and 4 in the cases above, and changeLayoutParamsLanspace is a no-op before the view exists. Showing the fragment refreshes the adapter, and hiding it calls stopLoadPicture(false). The "TagAlbum" argument should round-trip into isTagAlbum.